Menu entries read their title and string attributes through an unclear numbered accessor, getString4, and the project is moving to a plain getString name. Menu entries also cannot hold a description, a provider, or a tracking tag that a feed may supply. Both should be fixed so the menu model stays usable for callers.

Today getTitle in DefaultDynamicMenu returns titleData.getString4() when titleData is set, and null otherwise. getAttribute looks up the key with findData and returns getString4() only when the data has type 1, and null in every other case. The numbered name says nothing about what the method does. Related code is being moved to readable names: NLMutablePrimitiveImpl.toString calls getString, and the configuration lookups use NLConfigurations.getString instead of getString8. So I switch both call sites here to NLData.getString(). I keep the null guard on titleData and the hasType(1) check exactly as they are, because only the accessor name should change.

I am also adding three public fields to the menu: description (an NLData) and provider and trackingTag (both strings). They sit next to titleData, iconData and extras. Whatever builds menus from the feed probably has to fill them, and that code still needs a look. A test should pin down three things: getTitle returns the title text, getTitle returns null when there is no titleData, and getAttribute returns null for a key whose data is not type 1.